The slider market row no longer compiles against the shared UI pieces it uses. Its odds-click callback still carries the old `ClickEvent` type from `s1`, while the other components now report the tap position as a Compose `IntOffset`. Its calls to the market name header, the slider, `SliderViewState` and `OddsButton` also use names and parameters those components no longer have. The row should build again and behave as before: same name header, same slider, same over/under odds buttons. Each tap should reach the caller with the market, the selection and where on screen it happened.

Today `SliderMarketComponent` shows a name header, then a `MarketSlider` row. That row has a `Slider` driven by the over selections' slider values, plus one over and one under `OddsButton` picked at `defaultSelectionItemIndex`. Slider index changes go up together with `sliderContainerId`. Odds taps go up as marketId, selectionId and a `ClickEvent`. The problem is that everything around the row has moved on. The peltarix card now hands `onOddsClick` an `IntOffset`, so this row's `ClickEvent` is the odd one out. I expect `OddsButton`'s `onClick` now delivers an `IntOffset`, though I should confirm that.

The fix is to follow the current signatures rather than add adapters. Both `onOddsClick` parameters, on the public component and on the private `MarketSlider`, become `(Long, Long, IntOffset)`. The `s1.ClickEvent` import goes and `androidx.compose.ui.unit.IntOffset` comes in. I could convert an `IntOffset` back into a `ClickEvent` at the boundary, but that keeps a dead type alive and pushes the mismatch onto every caller. Changing the type outright is simpler.

The renames are mechanical:
- the header is now `MarketSelectionNameComponent`;
- `Slider` takes `viewState` and `onIndexChange`;
- `SliderViewState` takes `values`, `selectedIndex` and `withHaptic`;
- `OddsButton` takes `viewState` instead of `value`;
- `isSilentMode` on the context is probably a function now, so it becomes `isSilentMode()`. I need to check where that extension lives and that it still means "no haptics when silent".

None of this touches the alignment rule. Labels still come only from the over list, the under list is still read at the same index, and `getOrNull` still skips a button when a list is shorter.

Every caller of `SliderMarketComponent` that builds its `onOddsClick` lambda around `ClickEvent` has to change too. I should search for those callers and for any other use of `s1.ClickEvent` in this module, so the old type doesn't linger. Any previews for this row need the new lambda type as well.

A test should render the row with matching over and under lists. It should tap each odds button and check that the callback gets the right marketId and selectionId together with an `IntOffset`. Moving the slider should report `sliderContainerId` with the new index. A case where the under list is shorter than the default index should show only the over button and not crash.